When bookmarks cannot be written to storage, the failure is only printed and every caller carries on as if the save worked, so the user is never told a bookmark was lost. Save failures should reach callers, but closing a book must still finish. Removing a bookmark that is not stored should quietly do nothing rather than fail.

Today saveBookmarks opens the "qqreadermarker_800" record store, serializes the array, overwrites the record at settings.getPageIndex(), and catches any Exception with only printStackTrace. Callers have no way to learn the write failed. I want to keep the stack trace but pass the exception up through the file's rethrow helper, which I still need to confirm is present and keeps the checked exception type. Changing this propagates to every caller, so I need to check each one. setFirstBookmark runs while the reader closes a book, and a storage error there must not stop the close. I catch and ignore it there only, not in saveBookmarks, so other callers still see the error.

In the removal method, the loop copies every bookmark whose name differs into newBookmarks, which is probably one slot shorter than bookmarks. If no name matches, j reaches newBookmarks.length before the loop ends and the next store goes out of bounds. I stop and return at that point, so a missing bookmark leaves storage untouched. Tests should cover removing an unknown name (no exception, nothing saved), a failing save reaching the caller, and setFirstBookmark staying silent on failure.